Saving a new open Wi-Fi camera network, one with no password, fails. The device store's new-entry path assumes a password is always present, so an open network is never recorded. It should record the SSID and BSSID and keep the password empty.

In DataCenter's write path, the branch that inserts a new row builds ContentValues from SSID, the password and BSSID. It calls Password.toString() before putting the password in. When the caller passes null for an open network, that call throws a NullPointerException and the row is never inserted. Password is already a String, so the conversion adds nothing. Putting the value straight into ContentValues stores a real null in F_PASSWORD. I prefer that to substituting an empty string, because "no password" stays distinct from "empty password", and callers can check for null. The update path and other callers may do the same conversion, so they probably need a look too.

The test should create a fresh DataCenter on the test app context and write a network with a null password and a MAC. It should then assert that IsMACExisted finds the MAC and that GetPassword for that SSID returns null, and close the store at the end.